In DeckAnalyticsFragment's onViewCreated, the local holding the fragment's Context is named `application`, which suggests an Application object when it is really the fragment's context. The name should match what the value is so readers don't assume an application-scoped lifetime.

Today onViewCreated takes `context!!` and stores it in a local called `application`. It then passes that value to CardRepository, PriceFetcher, TranslationUpdater, SetRepository, DeckListPdf and CardNameUpdater before those go into CardViewModelFactory. The value is the fragment's context, probably the hosting activity, not the Application. The name is misleading, especially next to CardRepository and PriceFetcher, which also receive `activity as MainActivity`. Someone could reasonably think these dependencies hold an application-scoped context and miss that they keep a reference tied to the activity.

I'm only renaming the local to `ctx` and updating its six uses. I'm not switching to `applicationContext`, because that would change what the dependencies receive, and whether they need an activity context still needs a look. Behavior stays the same: the same object reaches the same constructors, so no test is needed beyond confirming it compiles. I also need to check that nothing further down in the method still refers to `application`.